When the calendar list is reopened from cache, for example with no server, it can show the wrong covers. Every start_idx page for a user shares one cache entry, so a later page can overwrite the first. Reopening should always show the cached first page.

Right now getCacheKey in QueryCalendarListProto builds "cmd, subCmd, userId" and ignores start_idx. So every page of a user's calendar writes to and reads from the same cache entry. Once the user scrolls and the next page loads, that response probably replaces the first page in the cache. A cold reopen then shows the older covers, not the newest ones. Putting start_idx into the key would stop the clash, but it would also store an entry for every page, and nothing reads those later pages back from cache on open. I'd rather cache only the first page, the one with an empty start_idx, and return null for the rest. I'm assuming a null key means no caching in the base protocol, which I still need to confirm.

A null param still throws, as it does today, and I'll update the doc comment to match. A test should seed two pages of covers, open the calendar, and load the next page. Then it should stop the server and reopen, and check that the grid shows exactly the first ten titles.